Fragments inside our tabbed and paged screens ask their host activity whether they are the page it cares about, so off-screen pages do not react. Today that question is tied to a larger host contract. We want it to be a small, standalone one-method check that any host can offer and any fragment can ask, with each screen keeping its current answer.

Right now each pager host overrides isCurrentFragment(Fragment) and hands the question to its adapter. UsageLogOfAppWnd, UsageLogOfDayOfAppWnd, TabbedActivity, CheckyLogWnd, CheckyLogOfDateWnd and NotyCountLogOfAppWnd ask the adapter's isCurrentFragment. UsageLogOfDayWnd and UsageLogOfTimeRangeWnd ask containsFragment instead, which is looser. Because of the @Override, the method is declared in some inherited contract, probably next to the selection callback. So any fragment that wants this check is coupled to more than it needs.

I'll pull the check into its own one-method predicate interface in the unnamed package, with a method named accept(Fragment). Every host will implement it, and each keeps its existing body, so the containsFragment hosts stay loose and the others stay strict. I'm choosing a plain predicate over just renaming the old method because callers then only need to know about the filter. The old declaration has to go, or those overrides will no longer compile. Callers need to test for the new interface and call accept; I still have to find and update them, along with the remaining hosts. Tests should pin down that only the shown page is accepted in the strict hosts, and that any adapter-held fragment is accepted in the day and time-range screens.